The steps that set up an Android project for the build script are duplicated. GradleHost's main builds the project in a directory, applies the Android plugin and runs the build script. BuildScriptTest repeats the same three steps in its own helper. The two copies can drift apart, and then the tests would check a setup that differs from what the host actually runs. There should be one shared setup that both use.

Right now GradleHost.main does three things. It builds a Project with ProjectBuilder over the directory in args[0], applies AndroidPlugin through the plugin manager, and calls runBuildScript. BuildScriptTest has a private androidProject() that does the same for folder.newFolder("app"). The test already calls GradleHost.runBuildScript, so it depends on the host anyway. All three steps are copied, and that is enough for the test and the host to start constructing projects differently.

I'll move those three steps into a public static method on GradleHost that takes a File and returns the configured Project. main calls it with new File(args[0]). The test passes folder.newFolder("app"), so it keeps its own temp directory and the directory stays a parameter. The test's private helper goes away, along with its now-unused AndroidPlugin and File imports. main's printing of the extension and dependencies stays as it is. The existing assertions on namespace, compileSdk and declared dependencies pin down that the shared setup still produces the same configured project.